The DVR plan purchase screen and its billing callback classes do not compile, because they refer to the billing helper's listener types by names that do not resolve. They need to build and keep the same behaviour. Returning from an activity during a web purchase should also stop crashing.

DVRPlanActivity$5 imports and implements IabHelper$QueryInventoryFinishedListener as if it were a top-level class. Elsewhere the same listeners are used as nested interfaces of IabHelper, reached as IabHelper.QueryInventoryFinishedListener. The $-joined names probably match no real source type, so the build fails. I'll import IabHelper and write the dotted nested name. Listing each nested interface in its own import would also work, but a single IabHelper import is simpler and matches the rest of the code. The class body and its callback logic stay as they are.

The sibling listeners ($4, $6, $7) and the listener fields in DVRPlanActivity need the same rename. DVRPlanActivity also drops its now-unused $-form imports. While I'm there, onActivityResult dereferences mHelper, which is only created for purchase type 8193, so a web purchase reaches it as null. A null guard sends that case to super.onActivityResult. A test should confirm the classes compile, and that onActivityResult with a null mHelper falls through without throwing.